The PDF-generating code in PdfController and ChitGroupMembersServiceImpl imports IOException from the jjwt library (io.jsonwebtoken.io) rather than from java.io. Because the short name points to the wrong type, every catch clause lists both the jjwt one and java.io.IOException written out in full, and a comment explains the workaround. Anyone reading these catches is likely to take the bare IOException for the standard one. The PDF endpoints should catch ordinary I/O failures through the normal java.io type, with no JWT-library types mixed in, so the error handling reads plainly and does not depend on jjwt.

Right now both files have `import io.jsonwebtoken.io.IOException`, probably pulled in by an IDE auto-import. The try-with-resources blocks around ByteArrayOutputStream force a java.io.IOException catch, so every handler reads `DocumentException | IOException | java.io.IOException`. There are five such handlers in PdfController and two in ChitGroupMembersServiceImpl. The jjwt exception is, I believe, a runtime exception, and nothing in this PDF code throws it. Its presence in the multi-catch only widens what the handlers swallow, and it makes the bare name misleading. The comment in generateledgst admits the confusion outright.

I could leave the jjwt import and just drop the extra alternative. That would keep the wrong type behind the short name and leave the catch depending on a JWT library. A cleaner fix is to replace the import with `java.io.IOException` and shorten each catch to `DocumentException | IOException`. The fully qualified name then isn't needed. Multi-catch also rejects alternatives that are subclasses of one another, and DocumentException and java.io.IOException are unrelated types, so the two-type union compiles. I also need to rewrite the generateledgst comment, since its explanation about the jjwt import would no longer be true. It should just say that the try-with-resources is why IOException must be caught.

Behaviour on errors stays as it is. Each handler still calls printStackTrace and returns a bare 500 with no body. The only behavioural change is narrow: if some code inside these blocks ever threw the jjwt IOException, it would now propagate instead of becoming a 500. That is unlikely in iText document code, but I should check the method bodies for any jjwt calls. I also need to search both files for any other bare IOException use, for example in a throws clause, because the meaning of that name changes. If other files import the jjwt type the same way, they deserve a look too.

Testing this is mostly a compile check. The clearest thing to pin down is that the PDF endpoints still return 200 with an application/pdf body on valid input. A failure path, such as a forced DocumentException, should still produce a 500 with an empty body.